RectShape notifies its attached elbow connectors through stale method names (updateRoute, dragEndpoint), while the other smart shapes are moving to one shared connector API. RectShape should use that same API so connectors re-route on border changes and follow resizes consistently.

Today RectShape talks to its ElbowConnector listeners in two places. setBorderWidth calls updateRoute after updateBounds. Both branches of the resize logic call dragEndpoint with the shape, the origin and sx/sy; in the clamped branch those are the clamped factors, not the requested ones. The other shapes spread the same two jobs across still more names: notifyBorderChanged, refreshGeometry and scaleFrom. The connector side is being settled on buildPath for a full rebuild and scaleEndpoint for scaling an endpoint about an anchor, so every shape has to call those. I'd rather align the callers than keep aliases on ElbowConnector, because aliases let the names drift apart again.

Only the method names change. The arguments stay the same, including the clamped sx/sy. Any other callers of the old names elsewhere still need a look. A test should resize a RectShape with a connector attached, in both the clamped and unclamped paths, and check that the endpoint scales about the same origin by the factors the shape actually applied. It should also check that changing the border width rebuilds the connector path.